When a network task throws, the failure reaches the listener with a bare -1 error code. Other code spells out magic numbers the same way. Error codes should come from one shared set of named values, so that callers and reports interpret failures consistently.

In NetTask, the catch block prints the stack trace and then calls listener.onErrorReceived with the throwable text and a literal -1. Nothing marks that -1 as "an exception happened" and not some other failure. The same habit appears elsewhere: EroMsgInfo defaults eroCode to -1024. I am moving these codes into ConstantPool.EroType so each has a name. For NetTask, that means importing ConstantPool and passing EroType.EXCEPTION.

I am not inventing a separate local constant in NetTask. A shared pool keeps producers and consumers of the code in agreement. The key requirement is that EXCEPTION stays equal to -1. Listeners may compare against that number, and any server-side interpretation probably depends on it too. A test should pin this down. Force the task body to throw, then assert that onErrorReceived receives the throwable message and a code equal to -1. Also check that result is still closed in finally. When listener is null, nothing should be thrown.